Login and logout error handling in the workforce app's login API client is unreliable. When the server rejects a login, reading the error code from the error body doesn't work, so the real code is lost or the app crashes. A 422 response is treated as a hard failure when it shouldn't be. A failed logout HTTP call is reported as success. Server errors should surface the correct code, and logout failures should be reported.

Right now getErrorCode builds an empty JsonObject and calls get with errorBody.toString(). That string is just the object's description, not the payload, so the lookup returns null and getAsJsonObject fails. The server's code never gets read. The fix is to actually parse the body content: JsonParser reading errorBody.charStream() gives a real element, and the existing "code" lookup then works. In processResponse, any non-null errorBody throws. A 422 probably carries a business-level answer that the later branches or the caller should handle, so I exclude code 422 from that throw. That 422 response then falls through to the remaining branches, and I still need to check that those branches don't dereference a null body(). In processLogoutResponse, only a null response gives 900100. A non-2xx response currently returns null, which means success, so I add the !isSuccessful() check.

Tests should cover these cases. A 4xx error body with {"code": ...} must give an exception message containing that code. A 422 must not throw from the errorBody branch. A logout with status 500 must return 900100, and a 2xx logout must still return null.